The exam coroutine action calls the wrong handler entry points. For classId 0 it retries the attempt, and for every other id it syncs the attempt. Both paths should instead trigger the handler's matching lifecycle behaviour, so that the previous question is selected right away in the first case. Launching the background list work must stay as it is.

Today `invoke` switches on `i11`. For case 0 it launches a `RetryContinuation` on `scope` and then calls `examAttemptActionsHandler.retryAttempt()`. For any other value it launches a `SyncContinuation` and calls `syncAttempt()`. Both return `Unit.INSTANCE`. The launches are fire-and-forget, so the handler call runs right away rather than after the list work. That part is intended and I am keeping it. What is wrong is which handler method runs. The first path should select the previous question, which is what `onResume()` is meant to do. The other path should call `onStop()`.

I am only swapping the handler calls and rewording the comment to match. I am not awaiting the coroutine, because the immediate selection is the point. The launched continuations and their `dateRangeHolder` argument stay the same. I still need to check that the handler really exposes `onResume` and `onStop` with that behaviour. I should also check whether `retryAttempt` and `syncAttempt` have other callers. A test should confirm that classId 0 calls `onResume` and any other id calls `onStop`, each without waiting for the launched job.